Two mxpresso screens cannot be inflated through data binding: the coffee order detail page (layout mxpresso_order_detail_activity) and the store/space selection list item (layout mxpresso_space_select_view_binder). The binder mapper knows nothing about either layout. Asking for a binding for these views finds no entry, and looking up their layout tags returns nothing. So the order detail screen with its goods list, money, room, date and pay bar cannot show bound order data, and the space picker items cannot bind. Both layouts should resolve to working binding classes, the same way the other mxpresso layouts do.

DataBinderMapperImpl routes two lookups. Given a layout id and a view, getDataBinder switches on the id, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching binding class. A second switch maps the tag string back to a layout id. Neither switch has entries for mxpresso_order_detail_activity or mxpresso_space_select_view_binder, so those layouts can't get a binding object. I am adding a new CoffeeOrderDetailBinding, which binds an OrderDetailEntity onto the status, title, room, date, consignee, code and created-at TextViews. The space selection item should bind through StoreItemBinding. I still need to confirm that class exists and has a constructor taking (DataBindingComponent, View), the same shape as the others. Without mapper entries, neither class can be reached.

I'll follow the pattern already used for each case. Each new case throws a RuntimeException if the view has no tag. It returns the binding when the tag equals the "_0" variant. Otherwise it throws an IllegalArgumentException that names the layout and the received tag. I'll place the cases next to their neighbours, mxpresso_print_list_activity and mxpresso_print_view_binder. The tag-to-id switch gets matching entries that return R.layout.mxpresso_order_detail_activity and R.layout.mxpresso_space_select_view_binder. Only the "_0" tag is handled, so I should check that neither layout has landscape or other configuration variants; those would need their own tags. The layout XML must carry data-binding roots so the tags exist at runtime. The mapper probably also has a layout-id lookup array that sizes its constants, and that needs a look so it stays consistent.

A test should inflate each layout through DataBindingUtil and assert two things: the returned object is CoffeeOrderDetailBinding or StoreItemBinding, and its view fields are non-null. It should also resolve each "layout/..._0" tag to the right layout id, and check that a wrong tag raises the IllegalArgumentException with the received tag in its message.